The generated API model classes disagree on which helper their `equals` methods use for null-tolerant field comparison. Some call `ObjectsUtil.areEqual` and others `ObjectsUtil.equal`. `BookChatAdminSettings` is one of them. The models should all compare fields through the same standard Kotlin runtime helper, so equality behaves uniformly and the models don't depend on an inconsistent local utility.

`BookChatAdminSettings.equals` casts the other object and then compares `settings`, `plans`, `usage`, `route`, `updatedAt` and `updatedBy` with `ObjectsUtil.areEqual`. `version` is compared with `!=`, and that should stay as it is. Sibling models use a differently named `ObjectsUtil.equal`, which shows the helper is inconsistent across the generated sources. I will switch every object-field comparison here to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. `Intrinsics.areEqual` is the null-safe equality the Kotlin runtime already provides. I could instead standardise on one `ObjectsUtil` method, but that would keep a redundant helper and still not match what the other models are moving to. The same replacement goes into `EditorDocLayout`, `EditorialReviewChecklist`, `PaymentGatewayConfig` and its credential class, `AdminAuthorSpotlight`, `AdminCollectionReadingPath`, and `CafeBazaarConfigCredential`. Whether `ObjectsUtil` can be deleted afterwards still needs a look.

The semantics should not change. Two nulls are equal, null against a value is not, and everything else goes through `equals`. A test should check this for `BookChatAdminSettings`: identical instances compare equal, a difference in any single field breaks equality, and null `updatedBy` or `updatedAt` works on either side. It should also confirm the class still compiles with the Kotlin runtime on the classpath.